Evaluating a formula in Java over a record whose fields are empty fails with an exception. Examples are age(PBDT) with no birth date, STAT + 1 with no status, or any division by zero. The same formula run as SQL just gives NULL. The Java value should come out empty in those cases, so that both paths agree.

Right now getValue in the function base passes the operand values and types straight to value() and wraps the result in a new IMExpression. When an operand is an empty string, the number parsing throws NumberFormatException and the date parsing throws DateTimeParseException. A zero divisor probably throws ArithmeticException from BigDecimal. None of these is caught, so the whole evaluation aborts, while MariaDB returns NULL for the matching SQL. I'll catch exactly those three exceptions around the value() call and return the empty string with the same type(ps). That keeps IMException and other genuine errors propagating. Doing it once here covers every function, instead of putting empty checks into each value() implementation.

The test file needs a study row, under a new uid, with NULL in MAINST. The select helper should also take the uid as a bound parameter. Then the test compares getValue against the SQL result, with null mapped to "". It should do this for age(PBDT), STAT + 1, STAT / 0, and the guarded if(hasvalue(PBDT), ...), which should still give a real value.